This select-place view model no longer compiles against the current camera manager and base view model APIs. The map centre is now read as a property on the camera manager rather than through a getter. The unqualified `super` calls in `onResume` and `onPause` are now ambiguous because more than one supertype provides those methods. I want the class to build again with the same behaviour: the base map lifecycle handling still runs on resume and pause, and the address and POI lookups still use the unlocked camera centre.

Today, `onResume` calls `super.onResume(owner)` and then, if `selectPlaceIncluded` is set, resolves the address from map objects under the camera centre. `onPause` calls `super.onPause(owner)` and clears `mapCompositeDisposable`. Both `requestObjectsFromCenter` and `getPoiDataFromCenter` read `cameraManager.getMapCenter().unlockedCenter` to get x and y. They scale these by the view size and flip y with `1 - mapCenterY`.

The build breaks for two reasons. The camera manager now exposes `mapCenter` as a property, so the getter call no longer resolves. Related call sites elsewhere are moving the same way, for example `tiltType`, which is now assigned directly. Also, the class now inherits `onResume` and `onPause` from more than one supertype, probably `BaseMapViewModel` plus a lifecycle-observer interface with default bodies. Kotlin therefore rejects a bare `super` call here. I qualify the calls as `super<BaseMapViewModel>` because that base class holds the map lifecycle work this class depends on. Calling the interface default instead would most likely skip that work.

The coordinate math stays exactly the same. The null-`view` branch still returns `Single.error(IllegalStateException("mapView.getView() is null"))` in `requestObjectsFromCenter`. I should check that no other subclass of `BaseMapViewModel` has the same ambiguous `super` calls. A test should confirm two things. First, resume and pause still reach the base lifecycle logic, and pause still clears the map disposables. Second, the object and POI lookups hit the point given by `view.width * x` and `view.height * (1 - y)` of the unlocked centre.